The screen that ends a live stream has some lifecycle and error-handling problems. First, when the server returns a non-2xx status, the error Snackbar reads the message from the response body. Retrofit leaves that body null, so the screen crashes. Second, in one of the calls the loading indicator stays on screen after such an error. Third, the keyguard is disabled while the screen is open but never re-enabled. Fourth, the periodic polling keeps running after the activity is destroyed. The screen should report HTTP errors without crashing and leave no lock-screen or polling side effects behind when it closes.

At present, onCreate gets a KeyguardLock from KeyguardManager, holds it in a local variable and calls disableKeyguard. Because nothing keeps a reference, nothing ever calls reenableKeyguard, so the device stays without a lock screen after the user leaves. auto_swipe_banner posts a delayed Runnable on a fresh `new Handler()`, and that Runnable calls auto_swipe_banner again. The loop runs every speedScroll ms and nothing can cancel it. It keeps the activity reachable and keeps polling after onDestroy.

The crash comes from the else branches of the three Retrofit callbacks. Each calls `response.body().getMessage()` on a non-successful response, where body() is null, so every server error turns into a NullPointerException instead of a message. I want to show `response.message()`, the HTTP status text, which is always there. Parsing errorBody() into the API's message type could give nicer text. But that needs a converter, the error JSON may not match the success shape, and the error body can only be read once, so the status line is the low-risk fix. In the third callback the success path probably hides loading_layout, but the error path does not, so it also needs `loading_layout.setVisibility(View.GONE)` there.

For the lifecycle problems I'm moving the keyguard lock into a field so onDestroy can reenable it. The null check covers the case where onCreate never reached that point. For polling I'm making a single Handler field the only one that auto_swipe_banner posts to, and onDestroy calls `removeCallbacksAndMessages(null)` on it. That removes both the pending Runnable and anything queued. I chose this over a boolean "destroyed" flag checked inside run(), because removing the callbacks drops the reference to the activity right away. Reenabling in onPause instead of onDestroy would change behaviour while the class is on screen, so I'm keeping the scope to teardown. The existing player teardown in onDestroy stays as it is, placed after these new calls.

On edge cases, a Retrofit response that is already in flight can still arrive after onDestroy and touch main_layout. The change does not address that, and it still needs a look. The same goes for the onFailure paths, which I haven't changed. KeyguardLock is deprecated, and calling reenableKeyguard twice should be harmless, but I'll confirm that on a device.

A test should return a 4xx or 5xx from a mocked server for each of the three endpoints. It should check that there is no crash, that the Snackbar shows the status message, and that for the third call loading_layout is GONE. A lifecycle test should destroy the activity and then advance the looper past the poll interval, checking that no further poll request is made.